The login screen's method that sends the SMS verification code is named `sendAuthCode2`, a stray numeric suffix that suggests a leftover duplicate and makes the code harder to read. Give it a plain name that says what it does, with the login flow behaving exactly as it does now.

In `LoginActivity`, `sendAuthCode2` puts "开始中..." on `binding.submitButton`, disables the button and reads the phone number from `binding.inputField`. According to its comment, a failure restores the button and a success leaves it disabled until `onResume` resets it. The click handler calls it only when the submit button is selected and `checkBox` is checked. If the button is selected but the box is unchecked, it shows the agreement toast instead. The "2" suffix tells a reader nothing, so I'm renaming the method to `sendAuthCode` and changing nothing else. I'm not adding a wrapper or keeping the old name as an alias, because that would just bring the confusing name back.

The method is `public final`, so other code may call it. Only this file changes in this work, so any reference to `sendAuthCode2` outside this class, such as in tests or in reflection-style strings, still needs a search and update. Before renaming I also need to check that this class has no other `sendAuthCode` with the same signature. A test should confirm that clicking with a valid number and the agreement checked still disables the button and shows the progress label, and that clicking with the box unchecked still shows only the toast.